Across the Koin set-registration definitions, each invoke begins with a bare parametersOf() call whose result is never used. It does nothing useful and may mislead readers into thinking parameters matter. Remove this dead call and its import without changing what any definition builds or registers.

Right now AccountOnboardingNavigationEventHandlerDefinition's invoke calls parametersOf() and throws the result away, then builds an AccountOnboardingNavigationEventHandler with no arguments, adds it to the qualified set and returns it. The holder parameter is never read, as the existing comment says. The discarded call has no effect on resolution and makes a reader wonder whether parameters are meant to be passed. The same leftover appears in many sibling definitions: the auth, splash, account settings, ValtaRia, wallet, banner list, PrireTix handlers, and the ClearRemote data source. So I'm removing it everywhere, along with the parametersOf import that becomes unused.

Instead of reading holder, I keep the handler argument-free, because this handler's constructor takes no parameters. Nothing else changes: construction, the getSet add, and the returned instance all stay as they are. Some definitions call scope.get and can still throw before registration. That behavior is untouched. Existing tests should still pass. A quick check worth having is that resolving the definition still adds exactly one new handler to the set and returns that same instance.